The spinner image on the payment-verification screen is reached through a view-binding property named just `b`, which says nothing about what the view is. Give the loader view a descriptive name so the fragment's animation code reads clearly and is easier to maintain.

VerifyPaymentStatusFragment builds a repeating spinnerAnimation (repeatCount set to Animation.INFINITE) and starts it on binding.b. In onDestroyView it cancels the animation and clears it from the same view, before calling super.onDestroyView, while the binding is still valid. The property name `b` is generated from the view's id in the layout, so the cryptic name comes from that id, not from this class. The real fix is to give the spinner view a meaningful id, which makes the generated property ivLoader. Renaming only in Kotlin is not possible, because the binding name follows the XML id.

So the layout file for this fragment has to change in step with the two references here. Otherwise the binding class won't have ivLoader and the build fails. I also need to search the project for any other use of that old id, such as styles, tests or other layouts that include it. Behaviour should stay exactly the same: the animation starts in the same place and is torn down in the same order. A UI test, if there is one, should still find the loader by its new id and confirm the view is shown while the status is being verified.